The settings screen tests keep the app-version check apart from the vibration and cache test, and each logs a user in and builds SettingActivity. The version test also waits on an update check that goes to Bugly's Beta service, which the test world does not stand in for. I want one settings test that covers the version row, vibration and cache clearing, and says plainly what the update tap may be expected to do.

Today aboutRowShowsVersionAndChecksForUpdate logs in 13700000021, builds SettingActivity, reads "1.0" from the tv_item_content of item_app_version, clicks the row, idles 500 ms and asserts the activity is not finishing. vibrationIsRememberedAndCacheClearsAfterConfirm logs in 13700000022 and builds the same screen again. The name "checks for update" promises more than the test can check. Bugly's Beta has no fake server here, so all the test can honestly say is that the tap leaves the screen usable.

I fold the version check into the start of the vibration test and rename it settingsShowVersionKeepVibrationAndClearCache. It checks the "1.0" label, clicks the row and asserts isFinishing is false, then goes on with the switch and cache steps it already has. I add a comment explaining why the assertion is so weak, and I drop the 500 ms idle. The click happens before the sb_vibrate toggle, so the vibration checks run on the same activity after the tap. That is a useful side effect: it shows the tap does not disturb later interaction. Separately, the click-by-text helper is moving into UserHost for the voice tests, but this test does not need it.